On the defect screen, when a defect has been rectified or marked roadworthy and has a rectifying operator, the operator's name and its "rectified by" or "roadworthy by" label never appear. Users should see who rectified the defect or declared it roadworthy, since that is part of the record.

In DefectActivity there are two branches, one for rectified and one for roadworthy. Each checks getRectifiedOperatorSerialNo() > 0 and then fills operatorTextView with the employee name and sets operatorLabelTextView to the matching string. The text is written, but the operatorLinearLayout that holds both views is probably hidden earlier, either in the layout or in code that runs for other states. Nothing in these branches makes it visible again, so the name stays off screen.

The fix is to set operatorLinearLayout to VISIBLE inside both operator checks, right after the text is filled. Putting it inside the check means the row only shows when there is a real operator, so an empty label never appears. Showing the row unconditionally, or moving the call out of the check, would break that. I still need to check that the date row is not hidden the same way. A test should confirm the row is visible when the serial number is above zero and stays hidden when it is zero, for both states.